In SyncManager, the PrivateAlfrescoSubscriber instance in both init and validateLoginCredentials is stored in a local variable named alfrescoSync. The same name is used for sync service concepts such as AlfrescoSync and PrivateAlfrescoSync, so the subscriber object is easily mistaken for the sync API. I want the variable names to say plainly that it is the subscriber, with no change in behaviour.

Right now init(Account) builds a PrivateAlfrescoSubscriber called alfrescoSync. It uses it to check login credentials when the account has no subscriber id, and then to fetch the Registration. A few lines further down, the code creates an AlfrescoSync called syncAPI. The name alfrescoSync therefore points at a different type from the one it suggests, right next to that type, which makes the method harder to read. validateLoginCredentials(Account) has the same misleading name for its subscriber.

I am renaming the local variable to subscriber in both places because that matches its type and role. I considered renaming syncAPI to free up the old name, but that would leave it ambiguous, so I am not doing it. The variables are local, so nothing outside these methods depends on their names. Every use is a direct reference, which makes the rename mechanical, and the call order stays the same: validate, handle resets, then fetch the registration. No other files are changing alongside this one, though they might still need a look for similar naming. A rename like this needs no new test. The existing tests for init and validateLoginCredentials should keep passing unchanged.